The rule that an UNSTARTED monitoring, which has no starting photo yet, must never be saved is checked separately at each place that calls saveMonitoring. Any new caller could forget the check and save an incomplete monitoring. The rule should hold no matter where a save comes from.

Right now saveMonitoring calls watchPresenter?.saveWatchMonitoring with no condition at all. The protection against saving an UNSTARTED monitoring lives in two callers. One is the method that ends with a save. The other is onClick for action bar elements. Each wraps the call in a check that monitoring.state is not Monitoring.UNSTARTED and carries its own comment about the missing starting photo. The invariant belongs to the save itself, so duplicating it at call sites is fragile. Any other caller of saveMonitoring in the file still needs a look, because it may already skip the check.

I'll put an early return at the top of saveMonitoring when the state is UNSTARTED. The two callers then call it unconditionally, and the comments move with the check. An UNSTARTED monitoring is then never passed to saveWatchMonitoring, and its callback never fires. Any caller that relies on the callback running should be checked. A test should confirm that saveWatchMonitoring is not invoked for an UNSTARTED monitoring, whether triggered by onClick or the other path, and is invoked for any other state.